Closing the shared database helper while another thread is fetching it can go wrong. The close step is guarded by a different lock than the fetch step, so a caller may be handed a helper that is being shut down or is already closed. Fetching and closing should never overlap.

Right now close() is a synchronized instance method, so it locks on the helper object. The comment I'm writing says getHelper holds the class lock, which fits a static synchronized method. That means the two methods don't exclude each other. One thread can decrement usageCounter to zero and be in the middle of super.close() before helper is nulled. Meanwhile getHelper can see the non-null helper, increment the counter and return an instance that is about to be closed. The counter is atomic, but the decrement-close-clear sequence isn't atomic with respect to getHelper.

My fix is to drop the method-level synchronized and take the DatabaseACModelHelper.class lock inside close(). I'm not making close static, because it overrides an instance method. Once helper is cleared, the next getHelper builds a fresh instance. I still need to check that getHelper really synchronizes on the class. A test should race getHelper against the final close and assert it never returns a closed helper, and that a later getHelper yields a new, open one.